Several click handlers start their coroutines through calls that are hard to read, such as `kotlinx.coroutines.a.v(f.a(fragment), null, null, …, 3)`. These names and the trailing flag hide which scope, context and start mode are used. The calls should read as ordinary lifecycle-scope launches so the code is easier to review and maintain.

In PhoneBindingClickListener the click clears the phone input error and shows the progress view. It then hands a PhoneBindingFragment$proceedPhoneBinding$1 block to `kotlinx.coroutines.a.v`, with the scope from `androidx.lifecycle.f.a(fragment)`. The two nulls and the 3 look like "use the defaults" markers, but the call does not say so. I'll make it explicit: `LifecycleOwnerKt.getLifecycleScope(this.fragment)` passed to `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll also switch the import from `f` to `LifecycleOwnerKt`. Keeping the scope tied to the fragment's lifecycle matters, because the coroutine should probably still be cancelled when that lifecycle is destroyed. Moving to some other scope would change that.

The same pattern needs the same treatment in the other listeners and callbacks. Those are CreateNewPasswordClickListener, CreateShopClickListener, PhoneBindingSubmitListener, the view-holder PhoneBindingClickListener, LogoutCallback, DeliverySubmitClickListener, DownloadDgCallback and SubscribeClickListener. I'll also tidy nearby oddities there, such as `StringsKt.a0` becoming `trim` and `HasLifecycle` becoming `LifecycleOwner`. Other files that still use the old form need a look. A test should check that clicking clears the error, shows progress and launches the binding block with the entered phone in the fragment's lifecycle scope.